PurchasedPhotos and its sibling GraphQL model classes describe their response fields, run their null checks and return their marshallers through unclear short type names such as i3.p0_2, k3.z_2 and k3.q_2. They should instead refer to the Apollo runtime types under their real names. That makes the models readable, lets them line up with the Apollo API they actually depend on, and keeps them consistent across the whole set of generated models.

Right now PurchasedPhotos builds its FIELDS array from i3.p0_2 factory calls (forString for __typename, forObject for pageInfo, forList for edges). Its constructor null-checks __typename and pageInfo through k3.z_2.checkNotNull. marshaller() is typed as returning k3.q_2. Going by the factory names and the checkNotNull messages, these stand for Apollo's ResponseField, internal Utils and ResponseFieldMarshaller. So I'm pointing each reference at com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.Utils and com.apollographql.apollo.api.internal.ResponseFieldMarshaller.

I'm using fully qualified names in the body instead of adding imports. That follows how MissionConnection, RecentlySoldPhotos and MyCrowdsPaginated are handled and keeps the edit small. RecentlySoldVideos has explicit imports, so it switches those.

Behavior must not move. The field order, names, optionality flags and empty condition lists stay exactly as they are, because the mapper and marshaller probably index FIELDS by position. The null-check messages stay, and edges still accepts null. PurchasedPhotosMarshaller has to actually implement ResponseFieldMarshaller now, and that still needs a look, as do any other callers that expect the old return type.

A test should pin down three things. FIELDS has the same three entries in the same order with the same nullability. The constructor throws with "__typename == null" and "pageInfo == null" when given nulls. A PurchasedPhotos instance round-trips through marshaller() and its mapper unchanged.